Two text-field composables in ComposeLayouts type their `shape` parameter, and the local that holds its resolved value, as `Shape2`. The value is not a shape. It is the remembered interaction source that the field's modifiers expect. The remembered value is force-cast to `Shape2`, which probably fails at runtime once an actual `MutableInteractionSource` is stored. Callers also cannot pass their own source without a mismatch. The fields should accept and carry a `MutableInteractionSource` end to end, so that default and caller-supplied interaction state both work. This should follow the other helpers now typed against the real Compose and Kotlin types.

Both composables take a nullable `shape` argument typed `Shape2`. The first resolves it through the `0x8000` bit of `defaults`. When that bit is set, it ORs `0x30000` into `dirty1Part` and starts from the passed value. Inside the defaults block it then reads `composerImpl.rememberedValue()`, calls `ShapeDefaults.remember(composerImpl)` when it gets the `empty` marker, and casts the result to `Shape2`. The second, larger overload does the same in its defaults branch and otherwise keeps the caller's `shape`. Neither function gives the value shape semantics. It is only remembered and handed on.

The receiving helpers, `chainModifier` and `addModifier`, already take a `MutableInteractionSource` in that slot. So `Shape2` is the wrong type for what flows through here. The cast on the remembered value is where it breaks: whatever the composer remembered is forced into a type it probably is not. The fix is to use `MutableInteractionSource` for both parameters, both `shapeValue` locals and both casts, and to import it from `androidx.compose.foundation.interaction`.

I could wrap or convert at the boundary, or rename the parameter to something like `interactionSource`. Converting would add an adapter with nothing to adapt, because the value is already the right kind of object. Renaming would be more honest, but it widens the change to every call site and comment. For now I keep the name `shape` and change only the type. The default-bit handling, dirty-bit arithmetic and remember-or-reuse logic stay the same, so the only behavioural difference is that the cast targets the correct type.

Several things still need checking. `ShapeDefaults.remember` probably has to return `MutableInteractionSource`, or at least something assignable to it. Every caller passing a `Shape2` into these two signatures has to be updated, and it is worth checking whether `Shape2` is used anywhere else or can go. The sibling files moving from `Badge2` to `Role` and from `SuspendLambda2` to `SuspendLambda` follow the same pattern, so the argument flow into the modifier helpers should type-check once everything lands. Tests should cover three cases for both overloads. With the `0x8000` default bit set on first composition, a fresh source comes from `ShapeDefaults.remember` without a cast failure. On recomposition, the remembered instance is reused rather than recreated. With the bit clear, a caller-supplied `MutableInteractionSource` reaches the modifier unchanged.